In the enterprise collaboration screen, the partner list is meant to show each partner's route (start city to end city). Some partner records come back with no line at all, or with a line that has no start city. Those rows should not crash the list, and they should not keep the route text from whichever row last used the recycled view. Such a row should show empty start and end cities, and with no line the route block should be hidden.

The partner rows are bound by CollaborationAdapter from CollaborationInform.DataDTO.ListDTO items. The route fields come from the nested line_info. The binding probably reads line_info and its start_city without guarding against either being absent. That means a null dereference, or it leaves the previous text and visibility in place when a holder is rebound. The fix belongs in the adapter's convert logic. Every branch must set tv_start_city, tv_end_city and the visibility of rl_line explicitly, so nothing survives recycling. When line_info is missing, I clear both cities and make rl_line INVISIBLE rather than GONE, so the row keeps its height. When the line exists but has no start_city, I treat the route as unknown and blank the end city too, rather than showing half a route.

The test should start the real screen and confirm the first partner shows 广州. It should then swap in altered data for the same position and force a rebind with notifyItemChanged(0, "rebind"). That way the same holder is reused, which is exactly the stale-view case. To build records the way the server would send them, I round-trip the item through Gson, first dropping line_info and then restoring it without start_city. I do this instead of relying on setters that may not exist. The test pins down three things: the start city is blank and rl_line is INVISIBLE with no line, and the end city is blank when only start_city is missing.